The department escalation form only gets the raw ladder list for a department. It can't tell the user when the requested department is answered by a different department, and it has no simple way to show the ladder of the department the user is on call for. The form should get that information so it can present the ladders properly.

Right now DepartmentEscalationVM puts whatever escalationUseCases.fetchDepartmentEscalationLadders returns straight into ladders. It does the same with onCallUseCases.fetchDepartmentOnCallForUser and onCallResult. The first call gives back a pair of the answering DepartmentItem and its ladders. The second gives a list of such pairs. So the view has to pick those pairs apart itself, and it never compares the answering department's id with the departmentId it asked for. I'll map both results at the call site into small form-specific data: ladder data carrying a redirected flag, and on-call data holding just the first ladder of the first on-call department.

Keeping the mapping as extensions on Result2 means a failed result passes through untouched. Only a successful result changes shape. Edge cases: a user who isn't on call anywhere, or whose first on-call department has no ladders, should get a null on-call ladder rather than a crash. The types of ladders and onCallResult, and everything that observes them, probably need updating to match. I'm also importing the level, fromCode and errorCode helpers for error handling in this file. Tests should check that redirected is true only when the ids differ, that an empty list gives a null ladder, and that errors are forwarded unchanged.